When a new Class 1.1–1.3 explosive is added, the check for the 25 kg HRCQ limit sums the items already loaded. Their weights are converted using whatever unit is selected now, not the unit each item was entered in. An item entered in kg can be misread when the selector is on another unit, and the HRCQ warning can be skipped or raised wrongly. Each loaded item should count by its true weight in kg.

The Class 1.1–1.3 branch goes through bannerData. For each loaded item in those classes it takes the stored "gross_weight" and runs it through getWeightInKgs before adding it to class1Weight. The comment says that helper uses the currently selected unit. So the conversion depends on the present state of the dialog, not on how the item was entered. Say one 20 kg item is loaded and the user switches units before adding a second 20 kg item. The first item is reinterpreted, and the over-25 kg HRCQ check may not fire. The banner entries probably already hold a "weight_in_kgs" value fixed when the item was loaded, and I should confirm that every place that fills bannerData sets it. Reading that value straight into a BigDecimal with MathContext.DECIMAL64 removes the dependence on the selector. I could record each item's unit and convert again, but that repeats work already done at load time.

A test should pin down this case. Fill a blasting explosive of 20 kg with the kg radio selected. Then load the same 20 kg again, leaving the selector in its default state, not the kg radio just clicked. Assert that the HRCQ alert appears.